The key selection in RSAUtils compares the app id against a hard-coded "101" literal. The app id that should pick the first key is defined elsewhere in the library, and this copy can drift from it. The comparison should follow the library's shared app id definition, so both places always agree.

Right now getPublicKey sets a local appId to "sp" and returns the first encoded key string only when appId equals "101". Otherwise it returns the second string. The "101" literal is a magic value that duplicates an app id the library probably already names in its base constants. If that id is ever changed, this check silently stops matching. I'll compare against LibConstant.APPID_NEWCIVAROBORT and import LibConstant from com.ixvalin.comlibrary.base. That is simpler than adding a parameter or a lookup, and it keeps the function's signature and both return values exactly as they are.

I still need to check what value APPID_NEWCIVAROBORT holds. If it is "sp", which branch is taken changes. The local appId is still fixed to "sp", so with that hard-coded value the comparison probably never matches. That deserves a separate look, but this change doesn't touch it. A test should pin down which of the two strings getPublicKey returns for the current appId, so that any change in the constant's value or in the source of appId shows up.